VipFragment's initDate tells the base fragment's loading pager that loading succeeded by returning a bare literal 1. UserFragment does the same. Readers cannot tell what that number means. The success state should be expressed in a readable, self-explaining way. A stray, meaningless class comment should also go.

VipFragment extends BaseFragment and overrides initDate, which returns an int the base class probably uses to pick the LoadingPager's display state. Right now it returns 1 with no explanation. LoadingPager already exposes a named state constant, STATES_SUCCSEE. I want to return that constant instead, and import LoadingPager to do so. I'm assuming it equals 1 so behaviour is unchanged; I still need to check its value in LoadingPager before relying on that. I'll keep the misspelled name because it is the existing public constant and renaming it would touch every caller.

The class-level Javadoc saying comments are "listed with the least obvious places first" describes nothing about VipFragment, so I'll delete it. UserFragment gets the same initDate treatment so both fragments read consistently. A quick check that the VIP tab still renders its content, rather than a loading or error view, would confirm the constant maps to the success state.